Nothing in the test suite covers copying verses from a poem. A reader can long-press a verse to start a selection, tap more verses to add them, and press the copy button to put the selected text on the clipboard. That flow could break without anyone noticing. I want a test for the whole path: open a poem through search, select a run of verses, copy them. It should check the exact clipboard text, including line breaks. It should also check that the confirmation toast appears and that the copy button hides once the copy is done.

The test class drives the real app through Robolectric. Its helpers find views through the main activity: `row` takes a RecyclerView id, scrolls it to a position, measures and lays it out, then returns the item view. `openPoem` searches for a word and taps the first result, which lands on a `VersePagerFragment`. There are tests for notes, highlights and tabs, but none for multi-verse selection and copy.

The main obstacle is that `row` always looks up the RecyclerView with `main.findViewById`. Inside the verse pager, every page has its own `rv_verse`, so an activity-wide lookup could return the wrong page's list, probably an offscreen neighbour, and the selection would land on the wrong poem. I will give `row` an optional root view, defaulting to `main.window.decorView` so existing callers behave as before. I will also add a small `page()` helper that returns the view of `getCurrentPage()` on the current `VersePagerFragment`. The lookup then stays scoped to the visible page. That is less intrusive than rewriting the other helpers or adding an index-based accessor on the fragment.

The test opens the poem for "سپیده", long-presses the `container` of row 1 to start selection, and taps row 2 to extend it. It then clicks `fab_copy` within the page. I am not yet sure how rows map to lines. The expected clipboard text has four lines, so each row is probably a couplet of two misra'. I need to confirm that against the adapter, and also check whether row 0 is a header, which is why the test starts at index 1. Lines should be joined with "\n" and nothing trailing; the assertion pins that exact string.

After the copy I read `ClipboardManager.primaryClip`, item 0. I compare the toast against `R.string.copy_done_message` using `ShadowToast.getTextOfLatestToast()` rather than a literal, so translations don't break it. Finally I check that `fab_copy` is `View.GONE`, meaning selection mode ends after copying. I look the button up through `page()` again, not a held reference, in case the page view is rebuilt. I expect no production code needs changing; if the FAB stays visible or the clip text differs, that is a real bug the test should surface.

Edge cases I am deliberately pinning: the order of the selected verses in the clip, the separator between lines, and the end-of-copy state. I am not testing deselecting a verse by tapping it again. That could be a later test built on the same helpers.